The hashing and formatting helper used by AvatarColors and the other colour palette classes has the opaque name A_2, which says nothing about its purpose. Callers should refer to it by a meaningful name, so the code reads clearly and is easier to maintain.

Right now AvatarColors.hashCode imports com.umeng.analytics.pro.A_2 and calls A_2.g to fold pageBg, then btnBg, with multiplier 31. It then adds Long.hashCode(btnText). The name A_2 is unclear. Many palette classes depend on the same class, including ZennoRioEndColors, OrderPayColors, GameDescColors, SharingTipColors and WebColors. They use it for g in hashCode, and ZennoRioEndColors and OrderPayColors also use it for y in toString. I am renaming the class to Outlines in the same package and keeping its members g and y as they are, so every call site only needs its import and qualifier changed. Wrapping it in a new helper would leave the confusing name in place. Changing the folding arithmetic would alter hash values, which is not the goal.

The rename has to reach every reference, including fully qualified ones such as com.umeng.analytics.pro.A_2.g in SharingTipColors. I should probably also search for remaining A_2 uses in files I haven't touched yet. A test should check that hashCode results for these palettes, including AvatarColors, are the same before and after the rename. It should also check that equal instances still hash equally.